The brush sprite code mixes names for the same things. A drawn trace is called `curve` in the drawing and path-building code but "trace" everywhere else. The companion helper that the poll task calls is named `addTraces`, though all it does is forward to the sprite's `buildStrokes`. In the editor controller, the field that holds the selected source data is named `currentSprite`, even though a separate field holds the actual working sprite. I want the names to match what each thing is, so readers stop misreading the flow. Behaviour should stay the same.

In `BrushSprite`, the `draw` method handles direct mode. It walks `traces` and sets up `strokePaint` from a `StrokeStyle` payload. A trace with more than one point becomes a path through `buildPath` and is drawn with `drawPath`. A trace with fewer points is drawn as a single point at index 0. `buildPath` resets the path and returns early when there are no points. Otherwise it does moveTo at the first point and lineTo through the rest. Both places call the item `curve`, but the collection is `traces` and the type is a `PayloadPath<SpriteData>`. The companion's `addTraces` delegates straight to `host.buildStrokes(traces)`. That name suggests it appends to something, and it does not.

The fix is a pure rename. The local lambda parameter and the `buildPath` parameter become `trace`. The companion helper becomes `buildStrokes` so it matches the method it forwards to. I am keeping the companion indirection rather than having `PollTask` call the method directly, because `buildStrokes` on the host is probably not visible from outside and the companion is the internal access path. Because of the rename, `PollTask.run` has to call `BrushSprite.buildStrokes(host, it)`. Any other callers of `addTraces` still need a search.

In `SpriteEditorController`, I am renaming `currentSprite` to `currentSource` to avoid confusion with the working sprite field. Every read in the touch handling, the release and tap logic, and the overlay drawing follows the rename. The `handleIntent` path that sets it also needs updating. Nothing here changes logic. The existing drawing and touch behaviour should hold as it is: single-point dots, empty traces leaving the built path reset, and taps with no area leaving edit mode for non-stroke sources. A compile plus the current tests should be enough to confirm that.